In the bill-pay contract, the names BillPayPresenter and BillPayView are swapped. The activity implements "Presenter" while the real presenter implements "View", which makes the code misleading to read and maintain. Each interface should carry the role its implementer actually plays.

Right now BillPayPresenter extends DataView<BillPayView> and declares showBanners and showHint, which are display duties that AddGatheringMoneyResultActivity implements. BillPayView extends Presenter and declares setValue, getText, showLoading and showMessage, and PaymentPresenter implements it. Even the Javadoc on BillPayView points at BillPayPresenter as the DataView. The behaviour is fine. Only the names are inverted, so anyone wiring a new screen would grab the wrong interface. I'm swapping the bodies rather than renaming the two files. That keeps both type names stable, and each name ends up describing what its implementers really are. I'll also rewrite both Javadocs so they describe the correct pairing.

The swap has to happen in every file at once, or nothing compiles. PaymentPresenter's implements clause changes, along with its view field and constructor parameter types. The activity's implements clause changes, along with its presenter field and setPresenter signature. Other users of these interfaces probably need the same treatment and still need a look. A compile plus a check that the activity shows the banners and the presenter registers itself is enough to pin it down.